The photo rectify image manager test builds a MediaItem for a freshly inserted row and asks the DataManager for it by path. If an earlier test used the same id, it can get back a stale object. The test should always see the row it just inserted, whatever order the tests run in.

The helper in PhotoRectifyImageManagerTest inserts a row (mime_type image/jpeg, a given hw_rectify_offset) through the content resolver, then calls getMediaObject("/gallery/image/item/" + id). Path objects probably live in a process-wide cache and keep the media object tied to them. Tests are likely to reuse row ids, so a Path made in an earlier test may still hold an item built from other values, such as a different rectify offset. The lookup then returns that item and not one built from the new row.

The simplest fix is to call Path.fromString(...).clearObject() on that exact path after the insert and before the lookup. That needs an import of Path. The same step belongs in the other tests that insert rows and look them up by path. Resetting every cached path globally between tests might also work, but it would reach beyond this helper. A test should pin down that the returned item reflects the rectifyOffset just inserted, even when another test ran first with the same id.